The side-menu controller runs on a custom sliding-panel layout instead of the standard AndroidX DrawerLayout. I want the drawer container and its side panels moved onto DrawerLayout so we stop maintaining our own panel widget. The drawer tests and the navigation example must keep working against the standard layout.

DrawerController implements SlideListener. Its onPanelSlide callback reads the panel gravity from PanelLayoutParams, where 3 means left and 5 means right. The back handling calls isPanelOpen and closePanel on the SlidingPanelLayout. Moving the controller to DrawerLayout.DrawerListener means the callbacks become onDrawerOpened, onDrawerClosed and onDrawerSlide. The listener is registered with addDrawerListener, and back handling uses isDrawerOpen and closeDrawer. Other callbacks that the listener interface requires still need a look.

In this test file, setUp adds the left and right panels with PanelLayoutParams(300, -1, Gravity.LEFT or RIGHT). onDrawerSlide now casts to DrawerLayout.LayoutParams, so the old params would throw a ClassCastException there. I switch both panels to DrawerLayout.LayoutParams with the same size and gravity, drop the drawer.PanelLayoutParams import, and make the same edit in NavigationExample. This probably also assumes SideMenuLayout now extends DrawerLayout, which I should confirm. The tests should pin down three things. A slide on the left panel reaches the left-gravity branch. Open and close choose the correct side. A back press closes the left panel before the right.